The coupon centre has no test covering two behaviours users rely on. Scrolling past the first page of offers should bring in the next page. Pulling to refresh after the server's offers are gone should clear the old offers from the list instead of leaving them on screen. Without coverage, a regression in either case could show users coupons they can no longer claim.

Only a test is being written here. The coupon centre opens from the nearby tab's tv_ling_quan entry and shows its offers in a RecyclerView, recycler_view. The existing test proves that claiming works but does nothing with paging or refresh. To force a second page, I insert twelve extra rows into the fake server's couponSales table, named 加量券1 through 加量券12. I then reach 加量券12 through the existing use helper. The comment says it is the 15th offer and sits on page 2, which assumes the seed data plus the page size. That assumption still needs a look if either changes. I hold the store lock around every edit so the server thread doesn't read a half-written table.

For the refresh case, I clear couponSales and call centre.onRefresh() directly, the same way pull-to-refresh would. The assertion waits for the adapter to show at most one item, which allows for an empty-state or footer row, and for no text containing 券. That pins the important edge: an empty refresh must replace the list, not append nothing to the stale one.